The GooglePay billing helper is hard to read because its names mislead. A private field holding a `Context` is called `mactivity`. The method that checks for the Play Store package is named as if it checked for Google Maps. Locals and parameters inside `pay()` and `googlePay()` carry the `m` prefix normally reserved for fields. A `BigDecimal` price is called `mFloat`. I want names that say what each thing is and follow the usual Android field/local convention, matching the same cleanup in the neighbouring SDK classes, with no change to runtime behaviour.

Today the class keeps the constructor's `Context` in a private field named `mactivity`. It uses that field for toasts, for `FileUtils.readUserConfig` in `pay()`, and when `googlePay()` falls back to `moveToGooglePlay`. The name suggests an `Activity` and breaks the camel-case pattern of the other fields (`mHelper`, `mCurTrans`, `mDbHelper`). Because the field's type is `Context`, I am naming it `mContext`, not `mActivity`. The constructor parameter is still called `activity`, and only the field changes.

The private check `isGoogleMapsInstalled` looks up `com.android.vending` through the package manager. That is the Play Store, not Maps, and the doc comment already says it checks for Google Play. Renaming it to `isGooglePlayInstalled` makes the name match both the comment and the body. It is private, so the only caller to update is `moveToGooglePlay`. Its parameter is currently named `mContext`. Once the field takes that name, the parameter would shadow it, which is why I am renaming the parameter to plain `context`.

In the two SKU query callbacks, the local `mFloat` holds a `BigDecimal` equal to the price in micros divided by 1,000,000. The local name misstates the type and uses a field prefix, so I am calling it `priceAmount`. I am leaving `TransInf.priceAmountMicros` alone even though it ends up holding the divided value. That field probably reaches callers through the listener, and renaming it would affect more than this class, so it needs a separate look.

`pay()` is the largest part. Every parameter except `sku`, `cpinfo`, `isGooglePay` and `payType` has an `m` prefix: `mQueue`, `mAppId`, `mGameId`, `mGamekey`, `mOrderUrl` and `mGooglePay`. So do the locals `mTransInf`, `mJsonObject`, `mUserId` and `mOrder`, which makes them read like fields. I am dropping the prefixes. `mGamekey` becomes `gameKey`, and the JSON object read from the user config becomes `user`. Java parameter names do not affect callers, so the public signature stays source- and binary-compatible.

The new parameter `googlePay` has the same name as the private method `googlePay`. In Java methods and variables live in separate namespaces, so `googlePay(googlePay, ...)` still resolves correctly. The anonymous `Response.Listener` captures `googlePay`, `sku`, `isGooglePay` and `payType`. All are final or effectively final parameters, so the inner class still compiles. `googlePay()`'s own parameter gets the same rename. Neighbouring classes get the same treatment: `NetHandler` renames `GetUrl`, `loginOut` and the `arg0` listener arguments, `Facebook` renames `avActivity` and `jsonStr`, and `JoySdk` renames `getAssets`. This keeps the SDK consistent.

Nothing here should change behaviour, and a test should pin that down. For `pay()`, it should check that the request URL carries the same parameters as before. That covers the channel, appid, gameid, platformid (from `accountid`), productid, the fixed count and money fields, base64 cpinfo, and a sign built as the MD5 of channel, appId, gameId, userId, sku and gameKey in that order. It should also check that `pay()` returns a `TransInf` that gets `sku` and the server's `order` as `ext` after a successful response. For the SKU queries, `priceAmountMicros` should still be the micros value divided by one million as a string. `isGooglePlayInstalled` should return true exactly when `com.android.vending` is present and false on `NameNotFoundException`.